On the customer complaint entry screen, two things go wrong. First, the person entered in the "responsible for solution description" field is ignored when the solution description is marked finished. The description is credited to whoever was last loaded from the database instead. Second, ticking "description finished" for a row whose data has never been entered still tries to save the description. The user should be told that no data exists for that row number, and the box should be cleared.

Right now saEkrana reads most screen fields into members: vrstaReklamacije, odg_osoba_resenje, odg_osoba_mjera, and the dates. It does not read odgOsobaOpisResenja. The comment on zavrsenOpisResenja admits this: the value used is whatever citanje last loaded, so editing txtOdgOsobaOpisaResenja has no effect. The fix is to parse that text field in saEkrana the same way as its neighbours, with NumberUtil.strToIntDef defaulting to 0. The comment then needs to say the value comes from txtOdgOsobaOpisaResenja. I'd rather fix the read in saEkrana than patch zavrsenOpisResenja alone, because every caller of saEkrana then sees a consistent value. An empty or non-numeric field now gives 0 instead of the stale loaded value, and that change in behaviour should be checked.

In zavrsenOpis, once checkZavrsenoOpis is ticked, the code goes straight to the opis.length() check and to dodajUslov/dodajUpis keyed on SIFRA. I'll first guard on sifraProvjera == 0, which presumably means no stored record matches sifra. In that case I show SwingUtil.prikaziNeispravanUnos with "Nisu uneti podaci na rbr " + sifra + "!" and untick the box, so nothing is written. How sifraProvjera gets set still needs a look, to be sure it is current after saEkrana. Tests should cover two cases. One: a changed responsible-person field ends up in the solution-description update. Two: ticking the box on a missing row shows the message and leaves the box unticked.